When writing a cached image fails partway, for example when compressing or flushing the bitmap throws, the output stream stays open and a truncated or empty file is left on disk. Later reads may treat that file as a valid cached image. A failed write should close the stream and leave no partial file behind.

Right now, cacheFile opens a BufferedOutputStream on the target file, gets the bitmap from cacheDrawable, compresses it as JPEG at mQulity, then flushes and closes. Any exception there, such as a null bitmap, a compress failure or an I/O error on flush, jumps straight to the outer catch, which only logs. The stream is never closed, so the descriptor leaks, and the half-written file stays at filePath where a later cache lookup would probably pick it up.

I'll wrap the write in a try/finally and set a written flag only after close succeeds. If the flag is still false in the finally, I close the stream quietly and delete the file. The original exception still reaches the existing outer catch and gets logged as before. I prefer this to a try-with-resources style or to closing in the outer catch, because here the cleanup and delete can use the file and bos locals while the existing log path is left as it is. A close that throws after a successful flush also counts as a failure, so that file gets removed too. A test should force compress or flush to throw, then check that no file remains at filePath and that the error is logged. A second test should confirm that a normal write still leaves a readable file.